Conditional GETs with If-Modified-Since almost never get a 304. The handler only answers 304 when the client's date exactly equals the file's modification time in milliseconds. HTTP dates carry whole seconds, and a client may send a later date. So unchanged files are re-sent in full. Any date at or after the modification time, at second precision, should get 304.

Right now processIfModified parses the If-Modified-Since header through mServerContext.getDate. It answers NOT_MODIFIED only when rlm.getTime() == resp.getLastModified(). HTTP dates have one-second resolution, while the last-modified value from the response is probably in milliseconds. So a file modified at any instant other than an exact second never matches, even when the client echoes back the date it was given. A client that sends a date later than the modification time also gets the full body, though by the header's meaning it should get 304.

I'll compare whole seconds by dividing both values by 1000. I'll answer 304 when the file's second is at or before the requested second, and keep the full response for earlier dates. Rounding only one side would still miss. The parse-failure logging and the Content-Length removal stay as they are. I'll update the Javadoc to say "at or after, in whole seconds".

A test should check that a file modified at some millisecond within a second gets 304 for a header carrying that same second. A later date should also get 304. A date one second earlier should get the full response, and a malformed date should be ignored.